The virtual screen size of 480×800 is hardcoded as literal numbers in every screen: in the camera setup, the stretch viewport, title placement and touch-input normalization. Changing the resolution, or keeping the screens consistent, means editing scattered magic numbers. The dimensions should be defined once and shared by all screens so they stay in agreement.

Right now HardResetVerificationScreen calls camera.setToOrtho(false, 480, 800), builds its Stage with a StretchViewport(480, 800), and places the title at 800 minus its height minus 20. The same literals are repeated in TextScreen, OverviewScreen, GovernmentScreen, OptionsScreen, EmploymentDetailsScreen and probably others. GovernmentScreen and OptionsScreen also scale touch coordinates by 480 and 800. I want one shared source for width and height on the Technocracy class, as SCREENWIDTH and SCREENHEIGHT, and every screen should read from it. That fits better than a per-screen constant, because the camera, the viewport and the input mapping have to match across screens.

In this file I replace the camera size, the viewport size and the 800 used in the title's y position. The x-centering literal 240 and the text layout values (textlocation 600, textxlocation 40) stay as they are for now. They still assume the 480×800 layout, so they need a look later. OverviewScreen stores its sizes as floats (480f, 800f), so the constants have to work both as floats for setToOrtho and as ints for the pixel arithmetic. A quick check should confirm that the title and buttons still render and respond in the same places as before.